The logging class, like several others across the app, checks for nulls by calling a helper whose name, d0_2 in the app.eventloop package, says nothing about what it does. Someone reading the code has to look elsewhere to learn that d0_2.i checks a parameter for null and d0_2.h checks a returned value. Those checks should go through the standard Kotlin null-check intrinsics, named for what they do, so the code reads plainly and behaves as it does today. The switch should be consistent across the files that use these checks.

The logger checks its arguments before it logs anything. logException, logDebug, logDebugTagged, logInfo and logWarning each call d0_2.i on their parameter, passing the parameter name ("e" or "msg"). formatLogParts calls d0_2.h after fetching the stack trace and after each substring and toUpperCase step that builds the function name, and it passes a message describing the expression. The pattern is clear from the arguments: i guards a parameter by name, and h guards an expression result with a descriptive label. What the name d0_2 refers to is unclear, so every caller is opaque to a reader.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. d0_2.i becomes checkNotNullParameter, d0_2.h becomes checkNotNullExpressionValue, and in the other files d0_2.f becomes checkNotNull. I keep every argument string exactly as it is, including the odd truncated one "this as java.lang.String…ing(startIndex, endIndex)", because those strings become the exception text if a check fails. I considered adding a well-named wrapper of our own. That would only put a different custom name in place of the one we have, while the Intrinsics names are the ones Kotlin-aware readers already know. So I swap the import and the calls and leave everything else alone. The i_2.t0 call on the stack trace is out of scope. The comments about the empty method name making substring(0, 1) throw, and about a null callingFunction giving "nullnull", describe behaviour this change does not touch, so they stay accurate.

Other files need the same treatment: the hex-string helper in com.google.gson.internal, AppSettings, and CallbackDispatcher. I also have to check every remaining import of app.eventloop.d0_2 in the project so none is left behind. I have to confirm that the Kotlin stdlib is on the classpath for these Java sources as well, which it probably is since the app already uses Kotlin types. Once nothing imports d0_2, I can consider whether the class is still needed, but that needs its own check.

For tests, I want to pin down that the logging methods still throw when given a null msg or e, and that the exception message still names the parameter. I also want a check that formatLogParts still produces the capitalized function name for a normal caller. Beyond that, behaviour should be identical. A compile plus the existing tests for the logger and settings should show any missed call site.